The notification helper in the `notify` package is named `NotificationHelper2`. The name does not say what the helper does, and the "2" suffix suggests a second, competing helper. It should be named after what it handles, notification permission and channel settings, and every caller should use the clearer name.

`NotificationHelper2` answers whether notifications are usable via `hasUsableNotifications`. It exposes the `neverAskAgain` state, requests the permission, and creates channels through `createDefaultChannel` and `createNotificationChannel`. Call sites reach it from activities, dialogs, push control, event and permission reporting, and the push base implementation. In this activity it runs once at creation and, if notifications are off, again when the activity reaches RESUMED, where it decides whether the switch delegate turns the reminder on. I am renaming the object to `NotificationSettingsHelper` rather than adding a wrapper or typealias. A wrapper would leave two names for the same thing.

No behaviour changes. Each caller only swaps the import and the qualifier, and the method names and arguments stay as they are. The rename has to reach every importer across the project. The compiler will catch any I miss, but I should also grep for string or reflection references. There is no new logic to test. A build that compiles, plus the existing checks on the permission flows, is enough.